The game controller carries a lot of noise that hides what the code does. Screen sizes are read through casts to Displayable that should not be needed, exiting goes through a cast to MIDlet, and there are throwaway locals, a multiply by one and doubled parentheses. Two imports exist only to support those casts. I want this file, and the matching spots in the renderer, midlet, screen and sprite code, reduced to the plain form. Behaviour must stay exactly the same: menus, level restarts, particles, resizing and exit should all work as they do now.

At present, when prepareTransition handles state 97, it re-reads Renderer.screenHeight and screenWidth through ((Displayable)GameMidlet.gameScreen). When updateGame sees state 127, it stops GameScreen.running and calls notifyDestroyed through ((MIDlet)GameMidlet.instance). GameScreen extends Canvas and GameMidlet extends MIDlet. If the fields gameScreen and instance are declared with those types, which I expect but will confirm, getWidth, getHeight and notifyDestroyed are already reachable without a cast. The casts only add reading cost, and they are the sole reason javax.microedition.lcdui.Displayable and javax.microedition.midlet.MIDlet are imported here.

The other items are small. In restartLevel, keysPressed is copied into a local k that is used exactly once, so I can test keysPressed&2 directly. The value is read once either way, so nothing changes. In updateParticles, step is computed as (short)(1*(cond?3:30)). The factor of one does nothing. The short cast has to stay because the conditional yields an int, and both 3 and 30 fit easily. In the menu update, the screenState==19 check has an extra pair of parentheses that I can drop.

I prefer deleting the casts over keeping them "for safety". A wrong cast would fail at runtime, but an unneeded one still compiles, so it gives no protection when the field types already match. The comments next to these spots describe the logic, not the casts, and they stay as they are. Once the casts go, I need to check that Displayable and MIDlet are not used anywhere else in this file before removing the imports. Image is still imported and still needed.

The same cleanup goes into the neighbouring files so the project reads consistently. The renderer drops its Displayable cast and the temporary f in the timer centring. GameMidlet drops a redundant byte cast on a constant, an int cast, and an unused labelled block. The tick loop in GameScreen loses an unused loop variable i. In the sprite code, applyTileEffect returns the interaction directly, and resetSprite's duplicated chained assignment collapses into one chain that also zeroes kind. That last one needs care: frames is still looked up with kind right after the chain, so kind must already be zero at that point, which the new chain ensures.

Since nothing observable should change, a test should fix the current behaviour in place. The build must compile with the imports gone. Entering state 97 must refresh the renderer's screen size from the canvas. State 127 must still end the application. A restart with key bit 2 held versus not held must set GameMidlet.loaded the same way as before. Particle steps must stay 4, 5 and 6 below state 96 and 31, 32 and 33 from 96 up.